In the VIP card list, a card whose status is missing makes the list crash while binding. A status other than 0, 1 or 2 leaves the state line as it was, so a recycled row can show another card's status. Both should instead show an empty state.

The bind code in VipListAdapter calls item.getStatus().equals("0"), then "1", then "2". A null status therefore throws a NullPointerException. Any other value matches no branch, so state_txt is never set for that item. Since the list is a recycler, the row keeps whatever the view last held, for example "状态：已激活" from an activated card. I flip each comparison to "0".equals(item.getStatus()) and so on, which is null-tolerant. I also add a final else that sets the bare "状态：" label. I prefer that to leaving the field blank, because it keeps the prefix the other fields use. It is also simpler than a separate null check up front. The three known texts stay unchanged.

A test should bind statuses 0, 1 and 2 and check their texts. It should then take the holder for an activated card, rebind it to an unknown status ("9") and to an item with no status, and expect "状态：" each time. Rebinding the same holder is what proves that recycled state is cleared. Similar recycled-view leaks in the other adapters are being fixed alongside this one.